Player actions are sent over the event bus as an AudioViewHelper carrying a bare integer event code. Play/pause, seek, like, next, previous, shuffle, repeat, pause, stop and the rest are all plain numbers such as 1, 2, 3 and 10. These numbers are repeated in the player fragment, the audio service's handler, the track dialog and the karaoke and lip-sync screens. Nobody can tell what a call does without looking up the service's switch, and a wrong number would go unnoticed. Each code should have one shared, readable name that senders and the service both use, and app behaviour should stay exactly as it is.

Today PlayerFragment builds an AudioViewHelper for each control and calls setEvent with a literal before posting it through BusProvider. The values are 3 for the like toggle, 1 for both play buttons, 4 for previous, 5 for next, 6 for shuffle and 7 for repeat. When the user starts dragging the seekbar it posts 10, which pauses. When the drag stops it posts 2 with a seek position of progress times 1000. AudioPlayerService's onAudioEvent switches on the same literals, and case 8 builds the playlist helper. The dialog's like button, the karaoke and lip-sync list fragments and the start fragments post the same kind of numbers, including 13 before recording starts.

The problem is not a wrong result. The meaning of each number lives only in the service's switch, and every sender has to copy it by memory. A typo such as 4 where 5 was meant would compile and silently play the wrong track. Reading setEvent(7) tells a reviewer nothing. I want one shared set of named int codes in the utils Constants class, used on both sides of the bus.

I am choosing static final int constants over an enum, even though an enum looks tidier. AudioViewHelper's event is an int. With constant ints, the service's switch can keep its case labels because they stay compile-time constants, and nothing about the helper's field or getter has to change. An enum would change the helper's API and every subscriber at once, which is a larger change than this cleanup needs. Each constant must keep its exact current value so that nothing changes at runtime. That matters most for the codes that several screens post independently, like the pause code that every karaoke and lip-sync screen sends.

For edge cases, the repeat button has three branches on getRepeatMode. All three post the same repeat toggle code, and the service cycles the mode itself. I am only giving that code a name here, not restructuring the branches. The seek path keeps its seconds-to-milliseconds conversion and its comment, and only the event code gets a name. The onStartTrackingTouch pause and the onStopTrackingTouch seek stay as two separate events. The service resumes after seeking, so both still have to be sent.

Beyond this fragment, I am updating AudioPlayerService's switch for every case from 1 through 12. I am also updating DialogHandler's like, the pause calls in KaraokeListFragment, LipsyncListFragment, KaraokeStartFragment and LipSyncStartFragment, and the 13 those start fragments post. The service's handling of 13 and of anything past the stop-if-offline case still needs a look so the full set gets named. Every file that uses the constants needs the Constants import. I will also search the project for any other setEvent literal, because one left behind would still work but would weaken the point of the change.

A test should pin each named code to its present integer value, so a later renumbering breaks loudly instead of silently. It should also check that all the codes are distinct. Duplicates used in the service's switch would already fail to compile, but codes only posted elsewhere would not. A focused test of the seekbar handlers could check that a progress of 75 posts the seek code with position 75000, and that starting a drag posts the pause code.